When a move has a second driver but no first driver, opening the wire send form from that move's wire list does not offer the second driver in the driver picker. Any driver assigned to the move should be selectable when creating a wire, so office staff can send money to the driver actually on the move.

In RowMovement.getDriver2, the guard checks "__driver1_id" and the "driver1" child row, even though the body (per its comment) mirrors getDriver1 and matches against "__driver2_id". So a move whose only driver is the second one never gets past that guard, returns null, and the send form's driver list probably comes up missing DRV1. The fix is to make the guard test "__driver2_id" or the "driver2" child, matching what the body resolves. I'm not rewriting how the form builds its driver list, since the bug is in the accessor and any other callers of getDriver2 gain the same fix.

A bare move like the one in the test has no stops, and getDestinationStop loops over getStops() without a null check. It probably runs along this path. I'll have it return null when getStops() is null. The new test builds a move with id 1001, "__driver2_id" DRV1, one order and a drivers child holding DRV1. It opens WireListActivity and clicks menu_create_wire. Then it asserts that the driverId spinner in WireSendActivity has exactly one entry and that the entry is DRV1.